The consent handling class does not build under the Java language level our Android build uses. Its UMP callbacks (consent info update, form loading, showing the consent form and the privacy options form) are written as lambdas, and the toolchain probably rejects them. The class needs to compile there with no change in behaviour. Ads should still be initialised when consent allows it, forms should still be cached and shown as now, and the loading flag should still clear on failure. Without this, the consent flow and the ads that depend on it cannot ship.

Right now every asynchronous UMP call in this class takes lambdas. In the consent info update, the success lambda loads the form when one is available and the status is REQUIRED or the user rejected earlier, then calls m_callback.onInitRequested() if info.canRequestAds(). The failure lambda makes only the canRequestAds check, because a choice stored earlier still allows ads. loadForm passes a success lambda that clears m_isLoading, stores the form and reports onFormCached or onUpdateCached, and a failure lambda that only clears m_isLoading. showConsentForm and showOptionsForm pass a dismissal lambda that forwards error == null to onShown.

Lambdas need Java 8 source level. The project most likely builds this code at an older level, so I need the same callbacks in a form that compiles there. The plain route is one anonymous inner class per callback, implementing the UMP listener interfaces directly: OnConsentInfoUpdateSuccessListener and OnConsentInfoUpdateFailureListener on ConsentInformation, OnConsentFormLoadSuccessListener and OnConsentFormLoadFailureListener on UserMessagingPlatform, and OnConsentFormDismissedListener on the UMP ConsentForm, which showPrivacyOptionsForm also takes. I could move the callbacks into named fields or have the outer class implement the interfaces. I prefer anonymous classes because they keep each body next to the call that uses it, and the logic stays line for line the same. Each implemented method has to be declared public.

Before Java 8, a local captured by an inner class must be declared final. So the local info in the update request becomes final, and so does the callback parameter in both show methods. Fields such as m_isLoading, m_form and m_callback, and the outer methods loadForm, isRejected, info and onShown, are reached through the enclosing instance, so they need no change. No current body uses `this`, which means something different inside an anonymous class, so nothing depends on that.

There is a naming trap. This class is itself called ConsentForm, so the simple name resolves to it and not to the UMP type. The form parameter in the load success method and the dismissed listener type must be written as com.google.android.ump.ConsentForm, as the m_form handling already does. The failure and dismissal methods take a FormError parameter, and with lambdas its type was inferred. So FormError needs an import now.

Beyond this file, I should check the build configuration's source and target settings and search the rest of the sources for other lambdas, method references or Java 8 APIs. This class probably isn't the only place affected. That needs a look rather than an assumption.

Tests should show that behaviour is unchanged. On update success with a form available and status REQUIRED, or rejected, loadForm runs. onInitRequested fires exactly when canRequestAds is true, on both success and failure. A load failure leaves m_isLoading false so a later load can try again. A load success with status REQUIRED reports onFormCached, and otherwise onUpdateCached. Showing with no cached form calls onShowFailed, and a shown form is cleared so it is not shown twice. Dismissal passes true to onShown only when the error is null, for both the consent form and the options form. Finally, the build itself should compile at the project's language level.